On the securities intention-buy and price-buy entrust pages, the buyable amount field never gets filled in. Only available funds appear when the bank capital reply arrives. A reply with the buyable quantity is ignored, so users cannot see how much they may buy before they place an order. Both pages should show it.

Right now handleEvent in SecuritiesIntentionBuy first lets showOrderReply consume order replies. After that it only reacts to function 405. It wraps that reply in BankCapitalQuery and writes getEnableBalance into TradeField.available_funds. Any other function id falls through silently. A buyable-quantity reply may still reach the page, but nothing puts its value on screen, and the available_buy_amount field stays empty. SecuritiesPriceBuy has the same handler shape and the same gap, so I need to fix both.

I'll add an else-if branch keyed on FinanceSecuBuyable.FUNCTION_ID rather than a hard-coded number. It wraps the message body in FinanceSecuBuyable and writes its "enable_amount" value into available_buy_amount. I'll read the field with getInfoByParam because I'm not relying on a typed getter. The branch sits after the 405 check and showOrderReply runs first, so existing behaviour is unchanged. I'll update the comments in both classes to match. A test should feed each page a buyable reply and check that the buyable amount field shows enable_amount. It should also check that a 405 reply still sets only available funds. Something still needs a look: whether anything actually sends the buyable request when these pages load.